Report parameters need more server shapes: legacy single values that are not wrapped in a list, search lists, multi-entry and grouped params. The parameter base class is changing to support them, and the existing whole-number value must keep sending the same payload as today.

Today IntegerServerParamValue calls the ServerParamValue constructor with named arguments: paramId, paramType, encryptTable, encryptField, encryptionContext and value. The value is the integer converted to Long inside a one-element list, or null when it is missing. The base constructor is being reworked. Some callers will pass only an id and a type and set the value later, and text callers add a display value at the end. The named arguments tie this class to the current parameter names, so they probably stop compiling or stop matching once the base changes. I'll pass the arguments by position instead, as the Date, Decimal and Boolean subclasses are also doing, rather than keep the names in step with the base.

The risk in positional calls is order. encryptionTable, encryptionField and encryptionContext are probably all strings, so the compiler would not catch a swap. The behaviour must stay as it is: a missing value still gives null, not an empty list as the date class gives. A test should check that 5 becomes [5L], that null stays null, and that id, NUMERIC and each encryption field land in the right property.